The login retry task cannot reach the trade session state it needs to retry the FreeInfo connection. It reads `sessionState` through the delegate's generic response listener, but that interface does not expose the field. The retry path needs to reach the network manager's session state again, so reconnect attempts keep working.

In `run`, case 0 takes `delegate.responseListener` as a `ResponseListener` and reads `sessionState` from it. It then checks `freeInfoConnStatus` against `ConnectionState.Connecting`. Since other files are changing too, `responseListener` is probably now typed as the `ResponseListener` interface, and `sessionState` lives only on the concrete `NetworkManager`. So this reference no longer resolves. I could add a session-state accessor to `ResponseListener`, but that would make every listener carry trade session state it has nothing to do with. Instead I'll cast the field to `NetworkManager` here and change the import to match.

The cast holds only if the delegate really stores a `NetworkManager` in `responseListener`. If any other implementation can end up there, the cast throws at runtime. I still need to check where that field is assigned. A test should run the retry while the FreeInfo status is Connecting and confirm it reads the manager's session state without a cast failure.